The example report shows only text and a total, so it never shows how a graph over the "sales" data renders. Users want a graph in the example, next to the total. The example must also keep compiling now that a report model is built from its report.

Today ReportExample builds a view holding text elements and a SUM total at grid cell 2,1. It feeds a relational "sales" provider with Region and Sales columns, and it builds its data model as new ReportModel(0, null). ReportModel now takes the Report as its first argument, because it keeps the report and a condition model for its elements. The old call no longer compiles, so the example has to pass the report object it already holds. That is the same fix the test classes get.

I want the example to show a graph, since the adapter mapper now maps Graph elements to a graph adapter. I am reusing the existing add helper and placing the chart at cell 2,2 with the name "Sales by region". It points at the "sales" data source, which is the name of the provider the model registers. If those two names differ, the graph gets no data, so they must match exactly. The graph adapter currently renders only the element's name in a Label, so the output should show that label, and a quick run of the example should confirm it.